On a phone set to a time zone other than UTC, the trip tab shows stop times that are off. On a device east of UTC, a stop due in the UTC morning should read as the afternoon, but the local offset is ignored. Also, tapping a stop's "Map" with no map app installed should leave the user on the trip tab, not crash or leave it. Both should behave correctly on real devices.

The stop times come from server strings like "2026-12-13T14:05:00.000Z". The date helpers parse and format these with the pattern's 'Z' as a plain literal and no time zone set, so the default zone is used. A UTC time is then read as local wall-clock time and shown unchanged. The fix is to pin the formatter and parser to UTC, so the instant is right and the display converts to the device zone. That is better than shifting times by hand. Every test that checks times has to fix its own default zone and restore the saved zone afterwards, so other tests are not affected. For the trip tab I choose Asia/Tokyo and assert that "2026-12-14 17:00" appears in the rendered texts. An east-of-UTC zone moves a morning UTC time into the afternoon and shows the offset clearly.

For the map, the click probably fires an ACTION_VIEW geo intent straight at startActivity. When nothing resolves it, that likely throws. The click handler needs to guard against a missing map app and do nothing in that case. In the test, I first check that the geo intent carries the stop's coordinates. Then I call checkActivities(true) so Robolectric fails on unresolvable intents, tap "Map" again, and assert HomeFragment is still shown.